When I drag the crop box past an edge of the view, it stops at the edge but its size changes: it grows by however much the box was inside the edge before the move. A box that is simply moved should stop flush against the edge and keep exactly the same width and height.

In the move case, CropBox shifts mCenterRectF by dx and dy and then handles each edge. If left is at or below 0, it sets left to 0 and subtracts the full dx from right. That is only correct when the box already touched the edge before the move. Take left 10, right 110 and dx -15. After the shift the box runs from -5 to 95. Pinning left to 0 and subtracting dx puts right back at 110, so the width becomes 110 instead of 100. The right, top and bottom branches have the same flaw, using dx or dy in place of the real overshoot.

My fix moves the opposite side back by only the overshoot. On the left and top that is the negative coordinate itself. On the right and bottom it is the coordinate minus getWidth() or getHeight(). I have to read that amount before pinning the edge to 0 or to the view size, so the order of the two assignments matters. I'll correct the comment's example to give right 100.

A test should drag the box well past the left edge. It should assert that the first axis value from getAxis() is 0 and that getSelectArea() is unchanged.